The SQL helpers that build ALTER TABLE and CREATE TABLE statements still read table and column names through the old accessor names on the request and column-definition objects. Those objects now expose the table and column names under different accessors, so this utility no longer compiles against them. It needs to keep producing the same ADD COLUMN, CREATE TABLE and DROP COLUMN statements through the current accessors.

Today the utility builds its statements by string concatenation. It calls getTableName() on AlterTableColumnRequest, on AlterTableDropColumnRequest and on the create-table request, and it calls getName() on ColumnDefinition. The model classes are probably being changed at the same time so that these values are exposed as getTable() and getColumnName(). That would line the accessors up with the field names the hybrid bridge sends, which is most likely why they are being renamed. Once the rename lands, the old calls no longer resolve, and the helpers must follow.

I am only swapping accessor names in addColumn, in the create-table builder and in dropColumn. The SQL text, the spacing and the loop over getColumns() stay the same, as do getType() and getDefaultValue(). I am not keeping the old getters as aliases, because two names for one value would just drift apart over time. Other callers of getTableName() or getName() on these classes still need a look and must be updated too. A test should build each request with a known table, column and type, and then assert the exact SQL string each helper passes to execSQL. For example, "ALTER TABLE t ADD COLUMN c text;" for the add-column case. That pins down that the renamed getters supply the same values the old ones did.